Non-null markers across the codebase use an opaque annotation, y3a, which tools and readers do not recognise as a nullability contract. In Dp and similar classes, the Companion field and the toString methods should carry the standard JetBrains @NotNull instead. That way IDEs, static analysis and Kotlin interop understand the contract.

Right now Dp marks its static Companion field, the static toString_impl(float) helper and the instance toString() with @y3a. The name is unclear and carries no meaning for tooling, so nullability checks and Kotlin callers gain nothing from it. All three members always return or hold a non-null value: toString_impl returns either "Dp.Unspecified" for NaN or the float followed by ".dp". So the standard org.jetbrains.annotations.NotNull fits exactly. I import it and swap each usage. The other annotations (@ed6, @mge, @s9e, and so on) keep their meaning unknown, so I leave them alone rather than guess at replacements.

This is a sweep, not a one-file fix. The same substitution applies to fields, return types and parameters in many other classes. Where a file imported unnamed.y3a explicitly, that import goes. Behaviour does not change, so no runtime test is needed. Compiling with the JetBrains annotations on the classpath is the real check. A grep for remaining y3a usages would confirm the sweep is complete before the annotation class itself is dropped.